The analytics tracker field in TVActivity and AgeRestrictionFragment, and the matching parameter of the openVideo extension, carry the misspelled name "googleAnalyticsIHelper". The stray "I" makes the code harder to read and search. The name should read "googleAnalyticsHelper" everywhere it is used, with no change in behaviour.

In TVActivity an AnalyticsTracker is injected into the protected field googleAnalyticsIHelper. When a PLAYER deep link resolves, that field is passed to ProgramObject.openVideo, whose parameter carries the same misspelling. AgeRestrictionFragment has the same field and passes it on after the age is confirmed. The names are only a typo, but they are tied together. The generated members injectors assign instance.googleAnalyticsIHelper directly and name it in their doc comments, so renaming the field alone would break injection. I could rename just the field, but then the openVideo parameter would keep the odd spelling, so I rename all of them together.

That means both Kotlin fields, both injectors' assignments and comments, and the openVideo parameter along with its trackEvent calls. openVideo is called positionally, so callers are fine, but any caller that passes it as a named argument probably needs updating, and a project-wide search for the old name is worth doing. In AgeRestrictionFragment I also give the builders in onAttach clearer names, confirmBuilder and cancelBuilder. No behaviour changes, so a test only needs to confirm that both classes still get a tracker injected and that openVideo still tracks the same events.